In the page indicator, every tab comes out the same width, no matter how long or short its title is. Each tab should be only as wide as its title plus its padding, so short titles stay compact and the strip reads naturally.

Each tab is a FrameLayout holding the title text and a plain View used as the underline, and both use MATCH_PARENT width. The tab itself is probably measured with a non-exact width. When that happens, a plain View measured with an AT_MOST spec reports the whole available size as its width. So the underline asks for the full strip, the FrameLayout grows to that width, and the tabs end up sharing the strip equally. I'd rather not change the layout params or size the line by hand after layout. The simplest fix is to make the line add no width of its own. Its onMeasure takes the width only when the spec is EXACTLY and reports 0 otherwise, and it keeps the default height. The FrameLayout's second pass for MATCH_PARENT children then gives the line an exact width equal to the tab's. A test should check that tabs with titles of different lengths get different widths, and that each underline still spans its own tab.